Loading the keyword list table can fail in its static setup: when a packed string ends early, or holds a chunk whose length is zero, building the chunk strings throws an index exception. Instead, a short final chunk should end the unpacking quietly, and an empty chunk should become an empty string.

The routine walks `currentString` in length-prefixed chunks. It takes `substring(++i, i + currentDecodeChunkSize)`, then applies a per-position mask to each char in a `do`/`while` loop. There are two failure points. First, if the chunk length read from the data runs past the end of `currentString`, `substring` throws. Second, a `do`/`while` always runs its body once, so an empty chunk touches `chars[0]` and throws `ArrayIndexOutOfBoundsException`.

I add a check before the substring: if `i + 1 + currentDecodeChunkSize` is larger than `currentString.length()`, I break out. I compare against the real string length, not `currentStringLength`, because `substring` only cares about the actual bounds, and the two values may differ when `secondSource` is in play. I also turn the inner loop into a plain `while`, so zero-length chunks give an empty interned string.

Breaking leaves the rest of `strings` as null. Code that reads those entries probably needs a look.

Tests should cover three cases: a zero-length chunk becomes "", a truncated input does not throw, and normal input gives the same strings as before.